The profile tests in FollowersTest lean on shortcuts that hide how a real user gets to the content. The statistics test only passes on a forced tall screen, where the profile header never collapses. The bets test only checks that the forecast text appears somewhere on the screen. We want both tests to run at the default screen size. The statistics test should reach the tabs the way a person does, by dragging the tall header up. The bets test should prove the forecast is actually in the bets page's list. Otherwise these tests can pass while the screen is broken on ordinary phones.

Right now profileStatisticsShowTheServersAverages carries @Config(qualifiers = "h1200dp"). Its comment says that on a tall phone the header does not collapse and the pages' tabs lie below it. So the test picks the statistics tab without ever dealing with the collapsing header. At the default size the header is taller than the screen and the tabs are pushed off. The test only works because the screen is oversized, and it tells us nothing about what most users see.

I'll drop the qualifier and the Config import. I'll first wait until the profile has loaded, using the followers count in txtValueFollowers as the signal. Dragging before then would move a header that may still change height. Then I'll send a finger gesture through the window's decorView with dispatchTouchEvent: ACTION_DOWN at y 400, ACTION_MOVE in steps of 10 down to 0, and ACTION_UP at 0, all at x 160. This is a real drag, so the collapsing behaviour actually runs and the touch goes down the normal view tree. I'm choosing this over forcing the app bar closed in code because the test should reach the tabs the same way a user does. After that, MatchesFlow.selectTab and the check against the backend's stat JSON stay as they are.

In profileBetsPageShowsTheServersForecasts, Ui.waitForText passes if the text shows anywhere, and it fails if the item sits below the fold of the list. I'll instead find the rvData RecyclerView inside the pager with Screens.find, and use Screens.scrollTo to bring "Chelsea should win this." into view. All of this sits inside Screens.waitUntil, which retries while the pager has not yet built its page. That is why I cast to a nullable RecyclerView?, so a missing list counts as not ready yet rather than a crash. The new imports for SystemClock, MotionEvent and RecyclerView follow from this.

The tests should pin down two things at the default size. The statistics figures must match the server's total_bets_stat after a drag reveals the tabs. The forecast must be reachable inside the bets page's own list.